The hot-shot detail test checks that a member can post a reply to a comment, but nothing checks that an author can delete their own comment from the detail screen. I want the test to cover that flow too. When deletion is allowed, the author opens their comment's row, chooses "删除" and confirms. The row should then disappear from the comment list straight away, without reloading the page.

The test currently ends after replying. It reads the last stored record in "hotshot_comments" and checks its reply_id and member_id. I want to carry on from that state. Deletion is gated by a setting, so I first wait for HotShotConstants.CAN_DELETE_MY_COMMENT to equal "1", using AppRunner.waitFor. That avoids a race with whatever loads the setting in the background. Then I click the comment row at position 3 via the adapter's getView and performClick, which should be the author's own comment. That needs the ShadowDialog and HotShotConstants imports.

Robolectric's ShadowDialog.getLatestDialog gives me the options dialog. I reuse InformationHotLineTest.findText to hit "删除". The confirmation dialog then appears as the newest dialog, and I click the button labelled with android.R.string.ok, resolved through detail.getString so the label isn't hard-coded. The important part is "without a reload", so I wait until the adapter count drops to 4. I also assert that row 3 now shows "回复龙岩小编: 谢谢推荐", which proves the right row went and the others shifted up. It would probably help to also check that the server-side record is gone, but the row check pins down the visible behaviour I care about.